When the practice test screen is rebuilt, for example on rotation, the shared question data in Common grows. The question numbers, options and answer titles get filled a second time, so a four-question variant ends up holding more than four entries. After a rebuild the screen should still show its four questions, each once, so that pages, answers and results stay correct.

The test-questions screen fills lists kept in Common: getQuestionNumbers, getOptions and getTitles. It probably adds to them every time its view is created, without clearing what the last view left there. It may also keep a timer running from the destroyed view. On a rebuild the lists then probably hold each question twice, and a leftover timer tick could change them again. The other screens get the same treatment. FragmentStartExam clears examItems before appending pages, and FragmentOnBoarding clears resultItems and doneItems. So I clear these lists before they are refilled, and I tie the timer to the view's lifetime so it stops when the view goes away. I could skip filling when the lists are already full, but that risks keeping stale data from another variant. Clearing and refilling is simpler and matches the rest.

The test opens variant card 3, then card 0, and waits for four pages. It recreates the activity, waits for the test-questions screen and four pages again, then idles the main looper for two seconds so any stray timer from the old view can run. It then asserts that questionNumbers, options and titles each hold exactly four entries. This pins down both the duplication and the leftover timer.